The doc comments in our Apollo fragment classes refer to r_2.b, q_2.b and q_2.d_2. Nothing in the code has those names, so readers cannot link the notes to the calls they describe. The comments should name the real Apollo APIs, so the warnings about field order and null checks can be understood and acted on.

In PartnerOfferProgressFragment, the class comment says that __typename, displayName, eventName and id pass through r_2.b. The FIELDS comment says that entries 3 and 4 are built with q_2.b and cast to q_2.d_2. It is unclear what those names mean, and nobody can search for them. From the imports and the calls nearby, the matches are Utils.checkNotNull, ResponseField.forCustomType and ResponseField.CustomTypeField. The warning only helps if a maintainer can find those casts, so I'll put in the real names. I'll keep every other claim as written: that completedAt may be null, that the counts are primitives, that the entries are indexed by position, and that only completedAt passes true. Renaming code is not the point, because the code already uses these names and only the prose is wrong.

The same stray names turn up in the comments of TransactionFragment, SlimCourseFragment, UserCourseLessonFragment and PortfolioEventFragment. That includes reader.e and listItemReader.c, which should be readBoolean and readObject. I'll clean those up in the same way and leave behaviour alone. There is nothing for a test to check, but a project-wide search for the old tokens should come back empty.